The shared action callable does not line up with the types the rest of the app passes to it. Deleting a focus schedule, writing a result back into the holder a caller provides, and cancelling work by id all cast their inputs to types that differ from the ones callers actually use. This can fail at runtime or block the build. The callable also cannot be handed to code that expects a click action. It should accept the app's real schedule records, the standard Kotlin object reference holder and the WorkManager database, and it should be usable as a click action, with no change in behaviour.

In its current form, `ActionCallable` implements `Lambda0`. Cases 1 and 22 write their outcome into a `ValueRef` through its `value` field. Case 1 stores the result of invoking a `Lambda0`, and case 22 stores the result of `BlockRunner.run` on `DispatcherContext.INSTANCE`. Case 17 reads the schedule list from a `MutableValue` and casts both the removed entry and every list item to `ScheduleItem`. Case 12 holds `workManager.workDatabase` as a `TransactionDatabase` before it runs the cancel inside a transaction. The callers probably pass a Kotlin `Ref.ObjectRef` and a list of `FocusSchedule` records, the same records that `RoutineRunner` loads and saves. The work database field is probably an androidx `WorkDatabase`, which is already imported here. Each of these casts therefore fails as written.

The simplest fix is to name the real types at these points: `Ref.ObjectRef.element` in cases 1 and 22, `FocusSchedule` in case 17, and `WorkDatabase` in case 12. I also change the declared interface to `ClickAction`. I could add adapters or convert values at every call site, but that spreads the same mismatch across the code instead of removing it. The logic in each case stays exactly the same. Case 17 still matches by `id` through `Checks.areEqual`, so it drops every item that shares the removed id. It still builds a fresh list instead of mutating the old one. Cases 1 and 22 still return `UnitValue.INSTANCE`. Case 1 still casts its second argument to `Lambda0`, so that interface remains in use. I need to check that `ClickAction` still declares the same `invoke` that this class overrides.

I also need to check the rest of the project. Code that builds an `ActionCallable` with a `ValueRef`, or that treats an instance as a `Lambda0`, probably needs updating. `ValueRef`, `ScheduleItem` and `TransactionDatabase` may become unused afterwards. Tests should cover three behaviours. Case 17, given `FocusSchedule` items, should remove every entry with the matching id, keep the others in order, and set a new list. Cases 1 and 22 should leave the computed value in `ObjectRef.element`. Case 12 should still schedule after running its transaction.